In GoDistChartWindow, the panel holding the "Delete column" and "Clear list" buttons is called control1. The name does not say what the panel is for, which makes the window's layout code harder to read. It should get a descriptive name that matches the sibling chart window.

Right now GoDistChartWindow builds a JPanel named control1 with a FlowLayout. It adds delColumnButton and clearAllButton to it and later puts it in the content pane at BorderLayout.SOUTH, under the split pane. The comment above it already says "table control panel", so the name adds nothing. The numeric suffix also suggests other numbered panels that this window doesn't have. I'll rename it to tableControl and make the same rename in UserDistChartWindow, which builds the same panel. That keeps the two windows readable side by side.

This is a pure rename, so layout, button order and the pack() call before the divider is placed all stay as they are. The only thing to check is that every use of the local in the constructor is updated: the declaration with its setLayout and add calls, and the add to BorderLayout.SOUTH. The compiler will flag any I miss. No new test is needed beyond confirming the window still builds and shows both buttons at the bottom.